The editing code carries leftover API surface that nothing uses: a code-only constructor on the layer container, a hit-test helper that is open beyond its class, an unused context field and "show" storage key in the bitmap wrapper, and a one-implementation listener interface. Trim it so the code only offers what is actually used.

LayerLayout has two constructors. One takes only a Context, and the other takes a Context plus an AttributeSet. The view is probably only inflated from XML, so the single-argument one looks dead. findLayerAt walks the layers from the top down and accounts for each layer's rotation. It has package visibility, but as far as I can tell it is only called from inside the class. Before I drop the constructor I still need to search the project for any `new LayerLayout(context)` call. Once findLayerAt is private, any package-level caller would fail to compile, so that search also checks it.

The same cleanup touches other files. TJBitmap keeps a context field that it never reads. It also picks a "show" key when type is 1, so I will always save under "rgba", keep type in Info, and update the BitmapStorage comment to match. MoveGestureDetector's interface has only one implementation, so the listener becomes that class directly.

A test should confirm that inflating the layout still works and that touch hit-testing still selects the right rotated layer. Any existing saved "show" files need a look.